The waitFor helper in BackupActivityTest never times out under Robolectric. The clock it reads does not move, so a condition that never turns true leaves the test hanging forever. It should give up after about ten seconds of real time and fail with "timed out".

waitFor computes a deadline from SystemClock.uptimeMillis() plus 10_000. It then polls the supplier, sleeping 50 ms between checks, and compares uptimeMillis against that deadline. Under Robolectric, SystemClock is the shadowed clock, which stands still unless the main looper is advanced. Thread.sleep does not move it, so the deadline is never reached. A wait on work that has stalled spins without end instead of throwing the AssertionError.

The fix is to base the deadline on System.nanoTime(), which is not shadowed, and add ten seconds in nanoseconds, 10_000_000_000L. A long literal is needed because that value overflows an int. I could instead advance the shadow looper inside the loop, but that alters scheduling in the code under test, and a real-time limit is what a timeout means anyway. Once nothing else in the file uses SystemClock, its import can go. A comment should explain why real time is used, so no one switches back to SystemClock.